When loading warehouse info or running the warehouse check fails, or the request throws, the screen is still told the call succeeded. The UI cannot tell a failure from a success, so it behaves wrongly. Failures and exceptions should be reported as unsuccessful, with their error message.

In WarehousePresenter, the callbacks for the warehouse info request and the warehouse check request pass true as the first argument to iView.resultWarehouseInfo and iView.resultWarehouseCheck. They do this in onFailed, which gets its text from ToolUtils.getMessage(response), and in onException, which uses the fixed message "数据请求失败". That first argument is probably the success flag the view branches on. So a failed call likely reaches the view's success path with a null result for warehouse info and an error string where data is expected. That looks like a copy-paste slip from the success handler.

The fix is to pass false in all four failure callbacks and leave the messages and the null payload as they are. I considered changing the view so it treats a null result as failure, but the flag is the contract and should carry the right value. I should check the view implementations to confirm they read false as failure and show msg. I also need to make sure the success callbacks still pass true. A test should mock iView and assert that onFailed and onException each produce false together with the expected message.